The submittal activity sync response manager is part of the module's public API even though only the sync code uses it. The block-flattening code in it also does not compile cleanly. It should be module-private and build without errors.

GGSubmittalActivitySyncResponseManager is declared public. It extends DownloadSyncResultManager over GGSubmittalItemActivityLogRepositoryImpl, so it leaks sync internals to consumers. Marking it internal fits its role, but I still need to check that nothing outside the module constructs it.

While flattening activity blocks, the code sits inside a let whose last expression is an if/else. Its first branch ends with a bare if that has no else and only adds to activitiesBlocks when responseAndOtherChanges is not empty. The compiler probably treats the outer if/else as the lambda's result, and a trailing if without an else cannot serve as an expression. Ending that branch with an explicit Unit and a short comment makes the branch type clear. I prefer this over restructuring with also or an extra else, because the let's result is never used and nothing else in the logic has to move.

A test should check two cases: a block with no remaining response changes is dropped, and the other branch still appends the block unchanged.